The form-environment lookup in the radio form reaches a simple decision through a roundabout path: it sets an int flag for a null environment, increments it, and tests the low bit. This makes a plain null check hard to read and easy to break. The lookup should read as what it is, and return the bound value or the default exactly as it does now. The nearby comments on the black-color constant should also be tidied.

Today lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments i and sets x to whether the low bit is set. A null environment gives 2, so x is false. A present environment gives 1, so x is true. The ternary then evaluates either isBound(name) or x itself. In effect it is "environment exists and the name is bound", with the short-circuit done by hand. I'm replacing all of that with a boolean that holds whether the environment is non-null, joined to isBound(name) with &&. The && skips isBound when the environment is null, so there is still no null dereference. The result is the same: get(name) when the environment exists and the name is bound, otherwise default$Mnvalue. The Javadoc's promise that neither case throws still holds.

In the static init, the two comments around the words array say the same thing. I'm merging them into one comment above the array and leaving the values, 0xFF000000 in word 0, untouched. A test should cover three cases: a null environment returns the default, an environment without the name returns the default, and a bound name returns its value.